The two static ints in AppLog, modeOne and modeTwo, have meaningless names. One records which tab MainActivity shows (1 home, 3 my), and the other records the role picked at client selection (1 boss, 2 accountant). Readers have to trace call sites or comments to learn which is which. They should carry names that say what they hold, with unchanged behaviour.

Today modeOne is set by showHomeTab and showMyTab, and MainServiceConnection reads it to decide whether to reshow the home tab. modeTwo is set by ClientSelectionActivity. MainActivity reads it for the my-tab header title, CertInfoActivity reads it to choose between boss and accountant fields, and CertInfoHandler passes it to fillCertData. I'll rename them to currentTab and userRole. A pure rename keeps every value and default the same: 1 and 2. I'll also rename fillCertData's parameter. I'm not switching to enums or constants. That would touch the int comparisons and roleType, which goes to the server, so it is no longer a rename.

Every reader and writer must follow the rename, including the javadoc and inline comments that mention the old names. That covers AppHost's reset and the tests AccountJobsTest, IdentityCertTest and this StartTest. In StartTest the assertions should check that the down button leaves userRole at 1 and that MainActivity starts with currentTab at 1.